Uploading device info after login swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the upload carries on as if nothing happened and logs cancellation as an error. Cancellation should propagate to the caller, and real failures should still be logged and not thrown.

Right now `uploadDeviceInfo` wraps getting the device id and sending the request in `runCatching`. Its `onFailure` hands every throwable to `ExceptionLogHub.logException` with the "Could not update device info" message. Because `runCatching` catches `Throwable`, a `CancellationException` from a suspended call is also caught and logged. The function then returns normally. That breaks structured concurrency: a cancelled caller keeps running, and cancellations show up in the logs as failures. The comment even says the call never throws, cancellation included.

I'm keeping `runCatching` and rethrowing from `onFailure` when the throwable is a `CancellationException`, before anything is logged. That is a small change, and it matches what I'm doing in `CheckAppVersionUseCase`. The other option is a hand-written try/catch with a separate cancellation branch. I'd rather keep the same shape across these call sites. The comment needs updating to say the call throws only when cancelled. A test should check two things. First, a cancellation during `getDeviceId` or the request propagates and nothing is logged. Second, an ordinary exception is still logged and not thrown.